Profiles in the list are ordered by rank and games played, but the progress model now tracks level and experience. Profiles that have a server IP should still sort first. After that, profiles should sort by level, then by current experience. The generated Facebook avatar URL must also use the app's configurable host instead of a hard-coded host.

Right now compareTo puts profiles with a serverIp first. It then compares another.progress.getRank() with progress.getRank(), and on a tie it compares gamesPlayed. ProgressStats is being reworked so that rank and score become level and withFbBoost, and gamesPlayed, wins and losses become currentExp, expAdded and nextLevelExp. That means getRank and gamesPlayed will no longer exist, so the comparator has to switch to getLevel() and currentExp while keeping the same descending order. I'll also update the Javadoc so it describes level and experience. The subtraction approach stays as it is, since these values are small ints.

The avatar URL is the other piece. For non-GP providers with an empty photoUrl, the host is currently a literal passed to String.format. I'll route the base through Hosts.get and leave the path with its format specifiers unchanged, so the %s and %d placeholders and the socialId and size arguments keep their order. A test should check three things: serverIp profiles still come first, a higher level wins, and equal levels fall back to the higher currentExp. It should also check that the avatar string has the socialId and size filled in correctly.